The widget method called setEnabled actually disables: passing true greys a control out and makes it unclickable. Call sites therefore read backwards, which misleads anyone reading or writing UI code. The method should be renamed to match what it really does, with no change in behaviour.

Today ClippedWidget.setEnabled(value) stores value into enabled2. CheckBox overrides it, calls super, and mirrors the argument into its own disabled field. Its doc comment has to warn that setEnabled(true) greys the box out. Comments at the call sites say the same, for example "both step buttons are disabled" directly above setEnabled(true). The name is simply inverted. I could flip the semantics so that true means enabled, but then every caller's argument would need negating, including expressions like receivers.isEmpty() and the readBoolean and !readBoolean pair. That is risky. Renaming to setDisabled(boolean disabled) keeps every value as it is and makes the calls read correctly.

The override in CheckBox must be renamed together with the base method, otherwise it stops overriding and its @Override annotation will not compile. Every caller across the screens needs the rename: DialogScreen, ShopItemPanel, MailComposeScreen, GameScreen and others. Any remaining setEnabled references still need a search. The enabled2 field keeps its odd name for now. A test should pin down that setDisabled(true) sets both enabled2 and CheckBox.disabled to true, and that false clears both.